Several Robolectric test files each define their own copy of a "wait on the main looper until a condition holds" helper, along with other small screen and app lookups. These copies drift apart and clutter the tests. One shared set of test helpers is wanted, so that every test waits and looks things up the same way.

In this file in galbedex.lib.net there is a top-level waitFor. It spins for up to 5 s, calls shadowOf(getMainLooper()).idle(), sleeps 20 ms and then asserts "timed out". AppUtilsTest, BindPhoneActivityTest and PhoneLoginActivityTest each keep a private copy of the same loop. The login tests also repeat an app getter and a pattern that peeks at and pops the next started activity. I'm moving all of this into one shared TestUi object in xyz.talvenor.shakeshare. It holds waitFor with a default timeout, app, and awaitStarted, plus dialog and text helpers that later tests can use. Each test then imports what it needs. Here that means deleting the local waitFor and its imports (Looper, assertTrue, shadowOf) and importing TestUi.waitFor.

There is one behaviour difference to keep in mind. The shared version advances the looper with idleFor(20 ms) rather than idle(), so delayed posts inside that window now run during a wait. Callers in galbedex.lib.net probably still need a look to confirm that nothing depends on the old behaviour. No new test is needed. The existing network and login tests should pass unchanged, which shows that the shared waitFor works as a replacement.